Calling shutdown() on a CodemastersReceiver before its thread has started does nothing, so the UDP receiver stays open and the thread later runs as normal. A shutdown requested at any time should stick, whether the thread has started or not, so a stop never gets lost.

Right now `running` starts out false and is set to true only at the top of run(). shutdown() acts only when `running` is true. So if shutdown() is called before start(), or before run() has begun, it skips the `queue` close and does not leave a flag behind. run() then sets `running` to true and the do-loop carries on as if no stop was asked for. I could record a separate "shutdown requested" flag. It is simpler to initialise `running` to true at declaration and drop the assignment in run(). An early shutdown() then flips it to false and closes `queue` if it is non-null, and run()'s first `if (!running) break` exits at once.

The existing `if (running)` guard still makes repeated shutdown calls close the queue only once. The comment on shutdown() needs rewording to match. One edge case is that `queue` may still be null that early, and the null check already covers it. A test should call shutdown() before start(), then start the thread and check that run() returns promptly without processing. It should also check that a second shutdown() is harmless.